The delete request in XingDeletePresenter is buried under nested casts to PostRequest<String> around OkGo.post(...).tag(this) and upRequestBody(...). This makes the request hard to read and keeps an import that exists only for the casts. The call should read as a plain fluent chain and behave exactly as before.

Right now the delete method builds dataMap with uid, id and type. It then casts the result of OkGo.<String>post(HttpUrls.OTHER_URL.BAR_DELETE_URL).tag(this) to PostRequest<String>, and casts again after upRequestBody, before calling execute with a BaseCallback. OkGo's request builders probably return the concrete request type from tag and upRequestBody, so these casts should be redundant. Once the type argument is given on post, the chain can go straight through tag, upRequestBody and execute, and the PostRequest import can be dropped. The same rewrite is going into CourseCommentOperatePresenter and RewardPresenter. There I also add the explicit <String> on OkGo.post, because their casts were raw.

I'm keeping the URL, the parameters, the tag and the callback body the same, so the request that goes out should not change. A compile check is the main guard. A test could confirm that the delete call still posts the same parameters to BAR_DELETE_URL and that onSuccess still runs.